The codebase carries its own lazy-holder class for deferred, build-once values, even though the Kotlin standard library already provides an equivalent. The `Defaults` holders, and every other lazily built field across the app, should use the standard library's lazy facility. That removes the duplicate implementation and gives one consistent type.

Today `Defaults` declares `userDataFeatures` and `defaultFeatureMap` as `LazyHolder` fields. The static initializer fills them by wrapping the shared `EventLogger.INSTANCE` and `FeatureDefaults.INSTANCE` factories with `new LazyHolder(...)`. Nothing here needs behaviour beyond "compute once on first access". So I swap the field type to `kotlin.Lazy` and build each value with `LazyKt.lazy(factory)`, passing the same singletons. Keeping the static initializer means the holders are still created exactly once, when the class initializes. I am not redesigning `Defaults` into something like an initialization-on-demand idiom, because callers probably reach these through `getValue`. A plain type swap keeps those call sites close to unchanged, though each one still needs a look.

The same substitution has to happen wherever `LazyHolder` appears: `ClientHolder`, `UuidHolder`, `CrashPrefs`, and the bubble views. `ConsentViewHolder` also moves off its custom base and null-check helper. One edge case matters. `LazyKt.lazy` defaults to synchronized initialization, and I am not sure `LazyHolder` did. That probably only adds safety, but I should check whether any factory relied on reentrancy. A test should confirm that each factory runs once and that repeated `getValue` calls return the same instance.